Several classmate-related classes use throwaway local and parameter names such as cl, temp, sdf, o, width and cityS. These names hide what the values hold and slow anyone reading the code. Rename them to describe their contents without changing behaviour.

In setUpViewModel, the value returned by LocalDataSourceImpl.getInstance().getClassMateSetup() is held in a local called cl. It is checked with TextUtils.isEmpty and then parsed into a ClassmateDate with GsonUtils. The name tells a reader nothing about the stored setup string. I rename it setupData and leave the empty check, the parsing and the null guard untouched. The logic does not move, so nothing behaves differently.

The same clean-up goes through the related classes. temp becomes json, sdf becomes hint, o becomes heartStr, and cityS becomes constellations, because that list holds zodiac signs, not cities. In the DoubleSeekBar callback, width becomes low, since it is added to currentMinAge and stored as progressLow. I keep the progressHigh parameter as it is, so the existing note about it hiding the field still holds. These are pure renames, so no new test is needed. Compiling the project and running a quick check of the setup dialog is enough.